Every fragment in the app extends a base class named `a_2`. The name says nothing about what the class is for, so readers have to open it to learn it is the shared Fragment base. Give it a descriptive name that says it is the common fragment base class, and update every subclass and the test that uses it.

Right now `TravelIntroduceFragment` extends `com.norvavel.archcollege.model.base.a_2`. That base class is an abstract Fragment. Its comment says that after a subclass returns its content View from onCreateView, it calls initView with that view and then initData. Many fragments depend on it: Home, Mine, Category, Find, the travel route and introduce fragments, the teacher and course fragments, and CountrySFragment. The name `a_2` is unclear and says nothing about that contract. The odd part is only the name; the behaviour is fine. I am renaming the class to `BaseFragment` in `model.base` and changing only the import and the extends clause in each fragment.

I am not adding an alias, and I am not keeping a deprecated `a_2` that delegates. A second name would keep the confusion alive and add nothing. Other unclear names, such as `XRecyclerView.a_2` and the adapter interface `b`, are separate types, so I leave them alone here. The `Page` helper in `BaseActivityTest` also has to extend the new name. That test should still check that initView runs before initData. Since the project has more files than I have reviewed, I still need to grep for any remaining `model.base.a_2` references so the build does not break.